Cancelling a skin download and then starting another can break the second one. If the cancelled download's server answers late, the old task still runs its cleanup. It clears the adapter's shared "downloading" state, sets the cancelled flag and stops the progress timer. It can also start the timer again or write "下载失败" onto its item. The newer download is then cut off or its progress goes wrong. A cancelled download should wind down quietly, so that the most recently started download finishes and is shown as in use.

Today SkinDownloadTask shares state with the adapter: `downloading`, `cancelled` and `progressTimer`. After an HTTP_OK it starts the progress timer, and its read loop runs while `!manager.cancelled`. Its finally block always sets `downloading = false`, sets `cancelled = true` and cancels the timer. A cancelled task whose connection only gets answered after a newer task has started therefore sees `cancelled` cleared again and keeps reading. Either it or the newer task then tears down state that belongs to the newer one. Its error paths also report "下载失败" for its own item, even though the user has already moved on.

My fix is to have the adapter remember the task it started last, as `currentTask`, set just before `ThreadPoolUtil.execute`. Each task then checks `manager.currentTask == this` before it touches shared state. This covers starting the timer, staying in the read loop, writing the failure text in both the non-OK branch and the catch, and the whole reset in finally. The one `cancelled` flag can't tell a newer download's reset apart from the old task's, so I use task identity instead of another flag. A superseded task leaves its loop early, but it still closes its stream and connection, which lets the server see the socket drop. The middle of the method probably also needs a look, so that a superseded task never unpacks or marks its skin as in use. The partial-file deletion there may already cover this.

The test needs two accepted sockets. The first tap is answered only after the user taps the same skin again to cancel and then taps a second skin. The test feeds the cancelled socket a valid archive and waits for it to close, then answers the second. It should assert that the second skin is "正在使用" and the first is back to "免费使用".